When a user's saved login is refused at start-up (for example, the password was changed on another device), the splash screen still treats the user as auto-logged-in. Leaving the guide then opens the main screen with no valid session. It should open the login page on the ID-and-password tab, where the user can sign in again and reach the main screen as usual. This flow needs a test, and the splash test helper should leave the guide reliably whether auto-login is still running, has succeeded or has failed.

In BJSplashActivity, fadeoutActivity sends the user to MainActivity when bAutoLogin is true and bLogining is false. If auto-login is still running, a tap does nothing. But loginFailed and loginVerifyFailed only clear bLogining. So once the backend rejects the saved credentials, bAutoLogin is still true, and the next tap goes to the main screen. The fix is to clear bAutoLogin in both failure callbacks. Then a failed auto-login takes the same path as having no saved login at all, and the splash comment should say that.

The test helper leaveSplash moves the pager to the last guide page, calls waitUntil with a condition that is always true, and clicks once. That was enough when the result was known at once. With a refused login, the result depends on when the click lands. A click made while the login request is still running is ignored, and nothing is started. I will instead click inside the waitUntil loop and stop once peekNextStartedActivity returns something. Loading and returning the activity stays with follow. This still works for the existing cases. With no saved login, the first click starts LoginActivity. With a successful auto-login, it keeps clicking until the login finishes. Because the loop stops at the first started activity, follow should pick up that first start.

The new test saves "alice" with the md5 of an old password, leaves the splash, and checks three things. The next activity is a LoginActivity. Its viewpager is on item 1, which is probably the ID-and-password page; I still need to check how LoginActivity sets up its tabs. Typing the real password "alice123" must then lead to MainActivity. To type into the LoginActivity that the splash opened, rather than building a fresh one, I will split typeLogin so it can take an existing activity.